The local variable holding the CHEKSCREEN preference is named `chekkcreen`, both in TripTracker's reply handling and in TrackByRoute. The name is a garbled spelling that says nothing about the value. It should say what the value means, the screen the tracker was opened from, so the branches that depend on it read clearly. Behaviour must not change.

In TripTracker, the reply handler reads CHEKSCREEN once per reply into `chekkcreen`. Inside the stop loop it checks whether that value equals "BusTimming" or "NearMe", ignoring case, before flagging the stop that matches FROM_LOCATION_NAME as arrived. TrackByRoute reads the same preference twice into a variable of the same name and hides the favourite button when the value is "BusTimming". The name is an unclear misspelling of the key, and a reader has to trace the key to learn that it records the originating screen. I rename it `openedFrom` in both files so the two stay consistent.

This is a pure rename of a local, so the key string, the compared literals including the "BusTimming" spelling, and the equalsIgnoreCase calls stay exactly as they are. Renaming the preference key itself would probably break the code that writes it, so I leave the key alone. No new test is needed beyond the existing arrival and favourite-button behaviour still passing.